The delivery address model, like the other network models, marks its JSON key mapping with an annotation whose name and attribute (com.a.a.a.b with b = "...") say nothing about their purpose. Anyone maintaining it has to guess what it does and which JSON library honours it. I want these fields declared with fastjson's standard field-naming annotation, so the mapping is clear and the same JSON keys keep filling the same fields.

Right now HousekeepingAddress labels most server fields with a fully qualified @com.a.a.a.b(b = "...") annotation. The value of b is the JSON key, and it maps keys such as linkman, is_default, p_id, city_id and canton_id onto the Java names booker, defaulted, provinceId, cityId and cantonId. Fields such as id and address have no annotation and probably rely on their field names. The annotation's purpose is unclear from its name alone, so I'll switch to com.alibaba.fastjson.annotation.JSONField with name = "...". I'll import it rather than spell out the package at every field, though the lines still come out one character longer than the current fully qualified form. I'll keep every key string exactly as it is, including the one on the deprecated phone field, because any change would quietly stop those fields from being filled. The same swap belongs in the sibling models OrderServiceTimes, Coupon, Service, SignParams, Photo and AppointmentDetail. Photo and AppointmentDetail also import the old annotation by its short name b, and that import needs to go. The Parcelable code and the client-only fields such as _checked are not touched.

A test should deserialize a sample address JSON that uses linkman, mobile, is_default, p_id, province, city_id, city, canton_id and canton, and assert that booker, defaulted, provinceId and the rest come out populated. It should also check that serializing writes the same keys back.